Unparcelling SymbolResult, and the other response objects that restore nested error objects or entry lists, resolves those nested classes through the class loader of Parcel itself. In some runtimes that loader cannot find app classes, so restoring state can fail. The nested objects should come back reliably.

Right now createFromParcel passes in.getClass().getClassLoader() to both readParcelable and readList. That is the loader that defined the Parcel class, not the app's classes. On Android, framework classes like Parcel probably come from the boot loader, so it may not be able to see ErrorResponse or SymbolEntry. That would surface as a class-not-found or BadParcelableException when a SymbolResult is restored, for example after process death. The fix is to pass the loader of the class actually being read: ErrorResponse.class.getClassLoader() for the error and SymbolEntry.class.getClassLoader() for the list. Using a single shared loader for everything would also work, but naming each element type keeps every read self-describing.

The read order does not change: flag byte, optional error, query, status, then entries. The list is still created empty, so it stays non-null. The same pattern exists in the other response classes (DailyMarketUpdateResponse, RatingResponse, ConferenceResponse and others), and they need the same edit, each using its own nested type's loader. A good test writes a SymbolResult with both an error and entries, then reads it back. It should also cover the flag-0 case, where the error stays null and the entry list is still read.